The Audio590872 test class carries small bits of indirection that add little: a start overload taking an Intent that only wraps support.start, and a local Dialog variable (with its own import) used only to check that the context-menu dialog is showing and to fetch its scroll view. I want the class trimmed of these, with every test checking exactly what it checks today.

Right now start() builds the Audio590872 launcher intent and hands it to start(Intent), which stores support.start's result in screen. The only other caller of start(Intent) is autoPlayTrackExtraPlaysThatRow, which adds the AutoPlayTrack extra. I fold the no-argument start() into a single line that assigns screen directly and drop the overload. In autoPlayTrackExtraPlaysThatRow I call support.start with the extra-bearing intent. That test then asserts only on playing() and on the service playlist's current index, so it probably does not need screen. I still have to check that playing() does not read screen, or that test would fail on a missing field rather than on behaviour.

In the dialog helper, after selecting context item 6 and waiting until ShadowDialog.getLatestDialog() is an AlertDialog, I call getLatestDialog() twice: once to assert isShowing() and once to find R.id.scrollview. Nothing between the calls opens another dialog, so both return the same instance. That lets me drop the local variable and the android.app.Dialog import. No production code changes. The proof will be that the existing tests, the live-stream row and auto-play cases among them, keep passing unchanged.